The banner loader leaks ads. When a new banner loads, the previous one is dropped without being released, and nothing frees the current banner when the hosting activity goes away. A user who picks a "dislike" reason also keeps seeing the banner, because it stays in its container. Each load should release the banner it replaces. The banner should be cleaned up automatically when its activity is destroyed, without callers having to remember to do it. A dislike choice should remove the banner from the screen. The native ad loader has the same replace-without-release problem and needs the same fix.

Today `BannerAdLoader` keeps one `expressAd` and holds `activity` and `adNative` as `lateinit` properties, which are probably assigned in the load path. On a successful load the callback does `expressAd = list[0]`. Whatever ad was there before just loses its reference and its `destroyAd`-style cleanup never runs. The ad stays alive until a caller happens to call `destroyAd()` on the loader. Nothing ties that call to the activity's lifetime. The dislike callback only logs and forwards to `AdSdkManager.topOnCallBack`, so the banner stays visible after the user rejects it.

I want the loader to own its cleanup rather than trust every caller. The cleanest way to tie it to the activity is to make the activity a constructor argument. Then `activity` becomes a plain `val`. `adNative` can be built once from `TTAdSdk.getAdManager().createAdNative(activity)`. In `init` I register a `LifecycleEventObserver` that calls `destroyAd()` on `ON_DESTROY`. I could keep the `lateinit` fields and attach the observer inside load. That would risk adding several observers across repeated loads, and it leaves the loader's state undefined before the first load. Passing the activity in up front avoids both. The cost is that every call site constructing `BannerAdLoader()` has to change to pass a `FragmentActivity`, and I need to find and update those.

In the load callback I call `destroyAd()` right before assigning `list[0]`, so the replaced banner is released. The first load hits this with `expressAd` still null, so I need to confirm `destroyAd()` handles null without throwing. It must also leave the field in a state that the later assignment cleanly overwrites. The ecpm getters read `expressAd` on every access, so they keep following the latest ad once it is assigned. In the dislike `onSelected`, I clear `adContainer` with `removeAllViews()` before forwarding to the global callback. It still must not reach `simpleATBannerListener`. The native loader gets the matching change: it destroys the previous `feedAd` before replacing it, and it creates its `adLoader` from the container's context at load time.

A test should pin down four things. After two successful loads, the first ad has been destroyed and `expressAd` points to the second. Moving the activity to destroyed triggers `destroyAd()` exactly once. A first load with no prior ad does not crash. A dislike selection empties the container and fires only the global callback.